AppLifeMonitorManager should tell registered observers when the app moves between background and foreground. It says it implements the androidx DefaultLifecycleObserver, but its callbacks are single-letter methods (a through f) that forward to an unclear helper, d_2. Against the real interface these methods probably override nothing, so the background and foreground hooks may never run and the class is hard to read. The callbacks should be the standard lifecycle ones, so that backgrounding logs and notifies observers and foregrounding does the same. Behaviour should otherwise stay as it is.

Right now the class has six @Override methods named e, a, b, c, d and f. Each one calls a static method on d_2 with this and the owner. Two of them do real work. d logs "App Switch to the background" and then notifies observers. f logs "App Switch to the frontground" and tells each observer loaded through ServiceRegistry.load that the app is in the FOREGROUND, passing the same owner. Neither name matches anything on DefaultLifecycleObserver. So the class probably fails to compile against the real interface, or the lifecycle machinery never calls these methods. Either way the monitoring is unreliable.

I'll map each method to the callback its d_2 call points at. e becomes onDestroy, a onResume, b onCreate, c onPause, d onStop and f onStart. Each one calls DefaultLifecycleObserver.super for the same event, which replaces the external helper. The background work moves to onStop and the foreground work to onStart. I'm keeping the super call first in both, as the d_2 call was first before. I could drop the four pass-through overrides, since the interface already has defaults for them. But keeping them matches the other observers I'm converting in the same pass, such as MapFragmentLifecycleObserver, DalberenListDocker and ValsaVoViewBinder, where the same letter-to-event mapping applies. The d_2 import gives way to the interface import.

Edge cases stay as they are. Observers are loaded again on every switch and are not cached. If none are registered, nothing is notified. A test should check that onStop triggers the background notification, and that onStart sends FOREGROUND with the triggering owner to every loaded observer. It should also check that onCreate, onResume, onPause and onDestroy notify nothing.